Filter clauses for a worklist can only be built from a saved list file. A worklist page, though, carries its field filters in the request, with no file behind them. The page's own filter values need to become the same " AND ..." SQL filter that a list file produces, so both paths filter identically.

Right now IMType.createFilterClause takes a list file name. It reads the file into an IMProperties with recRead, then loops over the field manager's fields. For each non-empty value it escapes backslashes and quotes, then appends " AND " plus the type's filterSQLClauseAND for that column. Everything except the file reading works on plain key/value lookups. WorklistTableParams now collects request filters into a java.util.Properties, and when it has no list it needs that clause built from those values. I'd rather not write them to a temporary file or copy the loop.

I'll split the method. The file-name version reads the file and delegates to a new overload that takes Properties and does the loop. Presumably IMProperties is itself a Properties, since the file-name path passes it straight in; I should confirm that. Empty or missing values still add nothing, and escaping stays the same. A test should check that the same values give the same clause through either entry point, with quotes and backslashes escaped, and that an empty Properties gives "".